The sticker recolouring code parses SVG fill and stroke colours through an unclearly named class from the Sharp SVG library package. Nobody reading it can tell what that call does, and it may not be a stable part of the library. Colour parsing should go through the library's clearly named, public colour-parsing entry point. Parsed colours, fallbacks and hex output should stay exactly as they are today.

In `SvgStickerModifier`, each tag's colour attribute value and its `stroke` value are cut out of the tag text with `substringAfter`/`substringBefore`. Each value then goes through a three-step chain: `d_2.a(...)` first, then `toColorOrNull(3)`, then `-0x1000000` (opaque black) as the last resort. The result is converted with `toHex()`. The first step depends on `com.pixplicity.sharp.d_2`, whose name is unclear and says nothing about its contract, so it could shift with any library update. I want that step to call `Sharp.parseColor` from the same package instead. I keep the elvis fallbacks and the opacity and stroke-opacity handling untouched, so only the first parser in the chain changes.

Before switching, I need to check that `Sharp.parseColor` accepts a `String` and returns a nullable colour int. If it doesn't, the elvis chain no longer makes sense. I also need it to cover the same formats as the current call: named colours, `#rgb`/`#rrggbb`, and `rgb()` forms. An edge case is a tag with no colour attribute. There `substringAfter` returns the whole tag, so the parser must return null rather than throw, letting the fallback reach black. The only other edit is the import. A test should check that fill and stroke values like a named colour, short and long hex, and an absent attribute still produce the same hex strings as before.